The file choosers across the client do not agree on where to start. Some dialogs, such as the assembler document's save and export and the application deployer, remember the last file picked. The assembler window's saved configuration and the EJB maker dialogs track a different remembered file. So a folder restored from the configuration at startup, or picked in the EJB maker, is ignored by the other dialogs, and the reverse is also true. Every chooser should open in the folder of the most recent selection, whichever dialog made it, and that folder should persist across restarts. The document state type is also being renamed.

Right now ComponentUtils has two separate static "remembered file" slots. AssemblerDocumentFrame's save and export choosers, AddModuleAction and ApplicationDeployer read and write lastFile. Assembler and EJBMakerDocumentFrame use currentFile, and Assembler is the one that loads it from and writes it to the config through getCurrentFile and setCurrentFile. Because of that, the persisted value never reaches the assembler document choosers, and a save in one kind of document does not steer a chooser in the other, even though the comment here says the value is kept so "the next chooser, in this or another document" opens in the same directory.

I'm merging them into the single shared field, logDirectory, and pointing every reader and writer at it. I'm not syncing the two old fields, because two fields that must always hold the same value are exactly how this drift happened. The name is unclear for something that holds a chosen file rather than a log location. Still, every chooser treats it the same way: a null check first, then getParentFile to seed the chooser. Semantics that are already odd stay as they are. EJBMakerDocumentFrame stores an export directory, so the next chooser opens in that directory's parent. AddModuleAction stores the file before its existence check. In the same pass I'm switching createState and the import from DocumentLayout to DocumentInfo, because Assembler's openDocumentFromConfig now casts to DocumentInfo. Any remaining users of the old fields or the old type elsewhere in the project still need a look so the build stays consistent.

A test should pin down the shared behaviour. After a save-as in an assembler document, an EJB maker chooser should start in that file's parent, and the reverse should hold too. A value restored from the config at startup should seed the assembler document's save chooser. When nothing has been remembered, the choosers should fall back to their defaults without a null dereference.